The old-screen message tests reach rows in the message centre and the benefit, life-service and order message lists by calling performClick on views that may never have been measured or laid out. One test even hand-measures its list at an arbitrary 480×1600 size so that its clicks register. That does not match how a user taps on a real phone, and it hides layout problems. The tests should run on a defined phone screen configuration and drive rows the way a user's tap would. Screen sizes should not be hard-coded inside individual tests.

Today each test in OldMessagesTest opens a screen, finds a row view by id (rl_item, view, ll_root_view) and calls performClick on it directly. That fires the click listener whether or not the view has a size, a position or is visible. In benefitLifeAndOrderMessagesOpenFromTheCentre the loop measures the rows container with EXACTLY specs of 480 by 1600 and lays it out at 0,0,480,1600 before each click. The comment says a click is taken again once its frame has run. So the test already needs layout to make clicks work, and it invents a window size to get it.

The root issue is that the tests have no shared notion of what device they run on. Each one handles layout its own way or not at all. A hard-coded 480×1600 rectangle is not a real device configuration. A bare performClick on an unlaid-out view can also succeed where a user could never tap, for example on a zero-height or offscreen row. I want the screen pinned and clicks routed through something that behaves like a tap on that screen.

The project has an OnScreen helper in the host package, and I'll lean on it. It probably exposes a PHONE qualifiers string and a tap(View) method. I annotate each test with @Config(qualifiers = OnScreen.PHONE) so Robolectric sizes the display like a phone, and I replace every performClick with OnScreen.tap. The manual measure and layout calls in the loop go away, and the comment becomes "the row as the phone lays it out". I'm assuming tap lays out or waits for the real frame before dispatching. That is worth confirming in OnScreen before relying on it. If tap only delegates to performClick, the category loop would lose the layout it depended on. I prefer this to pulling the measure/layout block into a local helper, because that would still hard-code numbers per file.

Edge cases. In onlyANeighbourhoodLifeMessageOpensTheNeighbourStation, tapping the phone top-up row must still start nothing, which is asserted via peekNextStartedActivity being null after idle(). A tap that silently misses because the row lies off screen would also produce "nothing started", so that assertion only means something if tap fails loudly on an untappable view. I should check that. The category loop reopens the centre's rows after each return, so each tap has to see the current layout rather than a stale one.

Other changes: the imports for OnScreen and org.robolectric.annotation.Config. The View import may become unused once the MeasureSpec calls are gone. I'll check whether anything else in the file still uses it. The fifth test, anOrderMessageWithADetailOpensTheBalanceRecords, also gets the PHONE qualifier. I need to check whether its body further down still uses performClick and convert it too. OldCouponsTest.count is only read, not clicked, so it needs nothing.

The tests should pin down the same outcomes under real phone layout. Tapping the notices row opens DianjiaNoticeActivity with the national-holiday notice. Each of categories 1 to 3 opens a list with one newest message. A benefit message opens MyBenefitInfoActivity with coupons. Only the parcel life message opens LingLiActivity. The order detail opens the balance records.